The parameter and local variable names in the news data store's favorite and channel methods are hard to read. Names like `s`, `i`, `flag1`, `newscontent` and `channellist` say nothing about what the values mean. Give them descriptive names so that anyone changing favorites handling can follow the code. Behavior must not change: the same database calls, the same list updates, and the same return values as today.

Today `addFavorite` stores the DAO result in `flag1` and copies it into `flag`. When the insert succeeds, it creates `newsList` if it is null, puts the item at index 0, and returns the flag. `removeNews` takes an `int i` that is really an item id. It deletes that row through the DAO, then walks the cached list and removes the first entry whose `getId()` equals it. `addFavoriteId` takes a bare `s`, and `setChannelGroup` takes `channellist`. I plan to rename these to `id`, `content`, `added`, `result` and `channelGroup`. Because the setter parameter will then shadow the field, the assignment has to use `this.channelGroup`. Without it, the parameter would be assigned to itself and the field would silently never change.

I am keeping the redundant `result` variable and the do/while loop as they are. Collapsing them is tempting, but it would mix control-flow edits into what should be a pure rename. The edge cases stay the same and are worth a test. A failed insert leaves the list untouched and returns false. A null list is created on the first successful add. Removing from a null list does nothing after the DB delete. Only the first matching id is removed. The `setChannelGroup` test matters most, because that is where the rename could break things: setting a group and reading it back through the getter must return the same object. Callers use positional arguments, so they probably need no change.